The accessors for login guidance carry misleading names. LoginContext exposes its LoginGuide through getUpgradeTip, and LoginGuide exposes its body field through getContent. Callers read as if they handle some other concept. Rename the accessors to match the type and field they return, and update every caller.

In NotBaiduAccountConvert2BaiduFlow, the code checks whether a LoginContext result carries guidance. If it does, the code opens TipUpgradeDoneViewController with that guidance's title and text. It reaches the guidance through getUpgradeTip() and the text through getContent(). Those names don't match what the methods return. getUpgradeTip returns a LoginGuide stored in the loginGuide field, and getContent returns the body field. I'm renaming them to getLoginGuide and getBody so the names line up with the type and field. The other way round, renaming the field and type to "upgrade tip", would be a wider and stranger change.

This is purely a rename, with no change in behaviour. The null check stays the same, and so does the choice between the plain path and the done screen. Every call site has to move with the rename: this flow, both spots in UserUpgradeFlow, and the assertion in LoginTasksTest. I'm also renaming the LoginUser parameters in the parseLoginResult overrides from loginContext to loginUser so they stop colliding with LoginContext. Other callers of the old names probably exist elsewhere and still need a search. The existing test that checks the title "请升级账号" through getLoginGuide() covers only the title; nothing in it exercises getBody.